The class that holds a pattern's layout definition is named `Pattern2`. The name says nothing about its role. It reads like a leftover second version, even though it is the type every `ItemSlots` layout uses and it is aliased as "pattern-definition" for XStream. It should carry a descriptive name, used consistently everywhere, so the code is easier to read and maintain.

`ItemSlots` stores its layout as a `Pattern2`. It exposes the layout through `getLayout` and `setLayout`, and it builds a fresh `Pattern2` in `copyTo` when cloning. Callers take it into local variables throughout the code: in this class, when building labels from `buildIndexMap` and when creating previews, and also in the validator, the copier, the tile layout, the cell renderer and the interior manager. The XStream setup already calls it "pattern-definition", so `PatternDefinition` is the natural name. I prefer renaming the class outright to adding a subclass or alias. A second name for the same type would only prolong the confusion.

This is a pure rename with no change in behaviour. Every import, field, parameter, local declaration and fully qualified reference has to move to the new name. The XStream `alias` and `addImmutableType` calls must point at the new class while keeping the "pattern-definition" element name, so stored files still load. There is probably no new test to write. The main checks are that the whole project compiles and that an existing interior file still deserializes.